The discussions list screen is hard to read and easy to break. Its list of forum posts is called `interviews`. The intent that opens the post editor is called `loginIntent`. The editor's round trip relies on bare numbers: request code 3 and result code 4. Nothing ties those numbers to the editor screen that sets them, so a change there could silently stop the list from reloading after a post is sent. The goal is for names and codes to say what they mean. Behaviour should stay exactly the same: a successful send from the floating button still reloads the list.

Today the fragment holds its data in a field named `interviews`, although it is a `List<PostList>` shown through `PostListAdapter`. The name is used in many places: where the adapter is built, in `loginStatue` to decide whether the list or the placeholder shows, in `onItemClick` to pick the post id, in `loadData` to find the smallest loaded id for the "up" page, and in the task callbacks that clear, append and check for emptiness. The success callback's parameter is `inter`, which tells nothing. In the `btn_write_post` branch the intent is called `loginIntent`, but it opens `PostedActivity` and only runs when the user is already logged in. Each of these names points a reader the wrong way.

The more serious issue is the result handling. The fab calls `startActivityForResult` with 3. `onActivityResult` checks `requestCode == 3` and then `case 4` to call `loadData(true)`. The 4 has to match whatever `PostedActivity` passes to `setResult` after a successful send. That activity already talks about `RESULT_SEND_SUCCESS` being set only after the image upload succeeds, so a named constant probably exists there. I'll confirm that, and confirm that it is a compile-time constant, because it has to work as a `case` label. I'll use it here rather than a literal. For the request code, I'll use a constant declared on `PostedActivity` as well, `REQUEST_SEND_POSTED`, and use it in both the launch and the check. That way the two sides cannot drift apart. I still need to check whether that constant exists or has to be declared. I'm choosing to keep the codes on the editor activity, not as private constants in the fragment, because the result code belongs to the editor. Putting the request code beside it keeps the whole contract in one place. I'm leaving the `switch` as it is, not folding it into a single `if`. The shape stays familiar and leaves room for other results.

The renames are mechanical, but they have to be complete. `posts` replaces every use of `interviews`. `result` replaces `inter`. `intent` replaces `loginIntent`. The comments that mention `interviews.size()` and the literal codes need rewording too, or they will describe names that no longer exist. The comment about `btn_write_post` using plain `startActivity`, and so never reloading here, stays true and stays in place. I'm not changing that path's behaviour. Doing so would be a separate decision.

The same clean-up reaches the related screens. `PostSearchActivity` and `PostedActivity` also name their success parameter `inter`, and `PostedActivity` compares against bare 1 for the camera and image-detail results. `PostDetailActivity` passes the literal "input_method" and flag 2 where framework constants exist. I'll bring those in line so the post feature reads the same way throughout.

For edge cases: if the editor activity returns any other result, for example the user backs out or the upload fails, the `default` branch still does nothing. Because this is a fragment calling `startActivityForResult` itself, the request code comes back to `onActivityResult` here. A named constant doesn't change that. One thing to verify is that the constant's value stays in the range a fragment may use for request codes.

A test should pin down the unchanged behaviour. Launching the editor from the fab and returning the send-success result triggers `loadData(true)`, which clears and refills `posts`. A cancelled result leaves the list untouched. Tapping an item still opens `PostDetailActivity` with the id of the post at that position. With an empty result, the placeholder shows and the list hides.